The reminder that is meant to fire around the hour a user usually works out never learns that hour. Finishing a workout reads the current hour but never stores it. Each completed workout should be recorded against the current day, so the background service can work out the user's usual training time from recent days and remind them at the right moment.

Right now, after saving the course record, the completion code reads the current hour of day and builds a WorkoutTime with it. Then it simply drops that object, so no workout hour is ever stored. LocalService derives the usual hour from the hour lists of DayRecords over roughly the last 15 days, so it always sees an empty list. Its query also passes the range bounds in the wrong order, and that is being corrected at the same time. I don't want a separate store for workout times, because LocalService already reads DayRecord.getHourList(). The simplest fix is to put the hour where that reader looks.

The plan is to load today's records with DayRecordRepository.loadBetween, using DateUtils.getStartOfToday() and getEndOfToday(). If one exists, I take the first. If none exists, I create a new DayRecord with a null id, the current date, an empty hour list and zero or false for the other fields. What those other fields mean is unclear to me, so I leave them at neutral values. I then append the hour and call insertOrReplace, which covers both the new row and the update. The appended list is only persisted through that write, so the write has to come last.

A test should complete two workouts on the same day and check that one DayRecord holds both hours, not two separate rows. It should also check that LocalService's 15-day query picks those hours up.